The analytics object in the firebase package does not compile. Its lifecycle callbacks, the gimbal-state logging, the remote-role logging, the deferred path for events logged before analytics is ready, and the disconnect reporting all point at types, members and helpers that don't resolve or don't exist. The helper in the same package that retries a pending event also can't reach the object's logging extension. I want this object to build against the project's real lifecycle, gimbal, remote-control and connection types, with its logging behaviour unchanged, so the app's analytics work again.

Right now this object is a DefaultLifecycleObserver whose callback parameters are typed as `o.ExoPlayerImplInternal`. Its stored lifecycle state is `ExoPlayerImplMediaSourceHolderSnapshot.getArrayClass?`, and every callback reads `owner.lifecycle.getArrayClass()` or `owner.getLifecycle().getArrayClass()`. Those names don't line up with what DefaultLifecycleObserver needs, which is a LifecycleOwner with a Lifecycle.State. The names are used all through the file. The least disruptive fix is to import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle` under those aliases, type the field as `State?`, and read `owner.lifecycle.currentState` in all six callbacks. I would rather not rename every use by hand, so aliased imports are the tool I'll use for the other misnamed types too: `gimbal.GimbalType`, `RemoteFeature.ControlMode`, `LutVisualizationMode` and `common.ConnectionType`. Imports that no longer serve a purpose (`RestorePurchasesViewModel`, `clearHeight`, `clearSupportsManualExposure`, `AnalyticsTracker`) go away.

The gimbal logging takes its type from `GimbalViewModel.createSpecializedTypeReference.getComponentType` with keys 1138621738 and -1138621736. Those add up to 2, which that class maps to the state's `type`, so the cast to the GimbalType alias is sound once that nested class exists. The label then comes from `WhenMappings.$EnumSwitchMapping$3`, which doesn't exist here. I'll switch directly on the enum: GIMBAL_DJI_OSMO, GIMBAL_ZHIYUN and GIMBAL_MOVI map to "OSMO", "ZHIYUN" and "MOVI". The `else` branch keeps any other value as "UNDEFINED". Remote roles get the same treatment. The `when` over `ControlMode` names NO_CONTROL, REMOTE_CONTROL and SATELLITE_CAMERA and has no else branch, so a new role still won't compile until someone gives it a label.

When `firebaseAnalytics` isn't ready, the deferred branch launches `Action(this@params)` on `defaultScope`, and `Action` resolves to nothing. The package already has the suspend helper `logLicenseCheckFailed(bundle)`, which waits and then logs through `firebaseAnalytics`, dropping the event if it is still null. That helper is what belongs there. The `this@params` label has to stay so the Bundle is passed and not the coroutine scope. The helper can only call the `outputMetadata.logEvent` extension and `Event.lowerCaseName` from outside the object if those two aren't private, so I'll make both internal. In the helper, the call becomes `with(CalmezoAnalytics) { it.logEvent(...) }`. Calling a member extension as if it were a plain function with the receiver as the first argument doesn't compile. The Param and UserProperty variants can stay private.

The `analytics` field is an `AnalyticsTracker?` var, and the doc comment says every log function silently does nothing while it is null. Nothing I can find assigns it, so those functions are probably no-ops at the moment. Having a second nullable handle that can drift out of sync is the real problem. I'll make it a read-only getter over `firebaseAnalytics` typed as `outputMetadata?`. That keeps the documented "null means skip" rule and stops the two from disagreeing.

Disconnect reporting uses `getServiceConnectedTime()`, which doesn't exist. I'll add it as the milliseconds elapsed since `onConnectedTime`. The edge case is that if nothing has set `onConnectedTime` yet, the result is a large number measured from its initial value. I need to check how that field is initialized before I rely on it.

Beyond this file, GimbalViewModel needs the `createSpecializedTypeReference` class with its `getComponentType` dispatcher. Other callers of `logRemoteRoleChanged` or the lifecycle observer still need a look. For tests, I'd pin down these behaviours:
- Each GimbalType maps to its label, and anything else becomes "UNDEFINED".
- Each ControlMode maps to its role text.
- Lifecycle callbacks store the owner's current state.
- An event logged before analytics is ready goes through the deferred helper with the original Bundle.
- Log functions do nothing while `firebaseAnalytics` is null.